Transfer history entries can get the same id when they should be distinct. One case is two transfers with identical size, count, sender and receiver. Another is when different values happen to concatenate to the same string. Such entries collide and one can overwrite or block the other. Each transfer should get its own distinct history id.

In doInBackground the historyId is built by plain concatenation of AppIdentity.getId(), record.totalFileSize, record.fileCounts, record.sender and record.receiver, with nothing between them. That is ambiguous. A size of 1024 with count 3 gives the same digits as a size of 102 with count 43, and sender and receiver boundaries blur the same way. It also leaves out any time component, so two identical transfers between the same pair always produce the same id. I'll put "_" between every part and append record.time, which makes each field boundary visible and separates repeat transfers. I'll update the comment's example to "A_1024_3_S_R_5".

Part boundaries can still blur if sender or receiver names contain "_" themselves. That probably needs a look at how names are formed. Two records with the same time would still collide. Existing rows keep their old-format ids, so code that looks ids up or parses them should be checked. A test should show that the size and count values above give different ids, and that two records differing only in time differ too.